The home screen's shop entry opens the store link from the loader's shop URL in the app's generic web page screen. The store runs on a Youzan-hosted H5 mall, which needs its own in-app page to work properly (shopping, session and the like). Tapping the shop entry on the main page should open that store page instead of the plain web view.

Today MainFragment's click handler puts LocalData.loader.getShopurl() into a bundle under "url", when the loader is present, and calls openActivity with the old activity-package WebViewActivity. That generic web view probably does nothing for the Youzan mall's needs, so the shop flow does not work as it should. The fix is to open H5Activity from the vipski youzan h5 package with the same bundle. I keep the "url" key, so H5Activity has to read that key. I still need to check that it does. When the loader is null, the bundle has no URL, just as before, and H5Activity's handling of that case needs a look.

At the same time, the generic web view now lives at vipski.webview.WebViewActivity. MainFragment still uses it elsewhere, so I swap its import rather than drop it. The other callers, the action router and the tests move to the new import too. The relocated activity's layout renames the WebView id to webview_webview, so the disclaimer test updates its lookup. A test should pin down that clicking the shop item starts H5Activity and passes the loader's shop URL under "url".